When the app is already open and the user taps the background-defense warning notification, the task is wiped and restarted instead of reusing the running screen. The tap should open the 进程管理 (security) page in the current MainActivity without tearing down the task.

Right now WarningNotifier builds the notification intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The reason is that MainApp reads MainActivity.pendingOpenSecurity only inside a LaunchedEffect(Unit), which runs once on first composition. An extra delivered to a running instance would be ignored, so the code recreates the whole task instead. I'd rather route the tap through onNewIntent, since MainActivity is singleTop per the new comment. That means switching to CLEAR_TOP, turning pendingOpenSecurity into mutableStateOf, and keying the LaunchedEffect on it. Then raising the flag from onNewIntent recomposes and opens "安全模式". Clearing the flag before setting openedTool keeps each request one-shot and lets it fire again on a later tap. The onNewIntent handling itself still needs a look to confirm it sets the flag.

The current test only covers a cold launch through ActivityScenario. I'll change it to cover the case that matters now. It should set up a running MainActivity, assert that 进程管理 is absent, deliver the notification's saved intent via newIntent, assert that the page appears, and then tear the activity down.